The beacon assertions in MonitoringAgentTest sometimes fail when the test runs after other test classes in the same run. The test should check the beacon that carries the login action it just recorded. A beacon still flushing actions from screens an earlier test class opened should not be taken instead.

Right now the test waits for the first POST beacon whose query contains "type=mobileinfo" and then asserts on its query and its decoded info. That condition fits any mobileinfo beacon. If an earlier test class opened screens, the agent can still be holding their actions, and their beacon may be sent first. The test then grabs that one and checks the wrong content. The fix is to make the await predicate stricter. It should also URL-decode the beacon body and require that it contains "|a:login|", the action this test enters and leaves. The 10000 timeout stays.

I prefer this over clearing the agent's queue between classes, because the test keeps no dependence on test order. It will need URLDecoder and StandardCharsets imports. In a related fix, StartTest resets Glide's initialising state before each test, because earlier classes can leave it stuck.